The user-info screen handles gender as bare numbers: 0 for unknown, 1 for man, 2 for woman. These magic numbers are hard to read and can drift from what the User model means. The screen should use named gender values from the User model everywhere. Behaviour stays the same.

Right now UserInfoAct reads AppContext.user.gender and switches on the literals 0, 1 and 2 to check radioUnkown, radioMan or radioWoMan. Any other value leaves nothing checked. In onCheckedChanged it goes the other way and writes the same literals into genter. The mapping lives only in a comment and in these numbers, so it is easy to get wrong. I want the meaning to live on User as named constants: genter_unknow, genter_man and genter_woman. This screen will then reference them in both directions.

The constants have to be compile-time int constants (static final), or the switch case labels won't compile. Their values must stay 0, 1 and 2, because stored or server-side data probably uses those values. I'm keeping the existing spellings "genter" and "unknow" to match the local field and view IDs rather than renaming across the project in one step. Other places that compare gender against literals probably deserve a look too. A small test should pin down the values: for each gender, loading the user checks the expected radio button, and selecting a button sets genter to the matching constant.